The reminder alarm test skips the part a user actually touches. It builds the notifier by hand, makes up a reminder record and sets the alarm itself. The reminder toggle and the reminder database it writes to are never exercised. A programme's reminder should be covered end to end, as the app wires it: toggling schedules the alarm five minutes before the start and keeps the reminder in the database the view model watches. The fired alarm posts a notification that opens the app on the programme's link. Toggling again cancels the alarm and deletes the reminder.

Today the test creates a ReminderNotifier directly with its own DeepLinkConfig and a ReminderRecord whose startTime is epoch milliseconds. It calls setAndAllowWhileIdle on the AlarmManager at start minus 300,000 ms. It then fires the single scheduled alarm and checks that the posted notification is on the reminder channel, opens NavigationActivity, carries the programme id as notification_gtm_id, and has the channel's programme link as its data. Its own comment admits that the toggle, ScheduleReminderLambda, is left out together with the database. So the thing users press is untested, and so is the round trip through the database.

The toggle could not be brought in as things stand. It imports a model.ReminderRecord and a viewmodel.ReminderViewModel. It reads reminderState, reminderStore and notifier, and uses appExecutor.executor. None of that matches what exists. ReminderRecord has only final fields and one constructor, and startTime is a long. The toggle wants a no-arg record filled field by field, with key, alarmTime, channelName and the rest, and startTime as Instant text. So I am making ReminderRecord mutable, moving startTime to ISO-8601 text and adding the toggle's fields. The toggle will point at PermissionViewModel (aliased as ReminderViewModel) and its stateFlow, source and cache. Writes go through ReminderInsertTask on appExecutor.diskIO, inside a Room transaction so the view model's query sees them. Kind 1 replaces the row and kind 0 deletes it.

The test could keep building a notifier and a view model by hand, the way it builds the notifier today. I would rather resolve PermissionViewModel from Koin, through a reminder module that binds the Room database, the SourceHolder, the notifier and the view model. That way the test runs the same wiring the app runs. The consequence is that the deep link's authority now comes from the app's APP_LINKS_AUTHORITY string rather than a test-chosen config, so the expected link changes to that authority. The view model's parameter comes from StringProviderLambda variant 0 with the programme id. It is handed to Koin as a () -> ParametersHolder through an unchecked cast, so the test needs a suppression.

There are timing edges. The database write runs on the disk executor, not the test thread, and the view model learns of it through its observed query. So I wait on the main looper until stateFlow holds a record, and after the second toggle until it is null, instead of reading the value straight away. The start time is rounded down to whole seconds. The toggle probably truncates when it writes Instant text, and the rounding lets me compare the stored startTime against Instant.ofEpochMilli(start).toString() exactly. The second toggle only cancels if it reads a non-null state. It must also build its PendingIntent from the same notification calls and the same videoId as the set branch, or the cancel would miss the alarm.

The test should pin down several things. The kept record has the programme's id, the channel name passed to the toggle, and the start as Instant text. Exactly one alarm exists, and it triggers at start minus 300,000 ms. Sending it and idling the looper posts one notification on the reminder channel, whose content intent opens NavigationActivity with the programme id extra and the channel-and-programme link. A second toggle empties the scheduled alarms and clears the view model's state.

The reminder module's place in the app's Koin start-up, and whether other readers of ReminderRecord relied on the long startTime, still need a look elsewhere in the project.